On the EQ dialog, the EQ on/off checkbox sends its command whenever a finger lifts from it, even if the finger has been dragged well outside the box. That does not match how Android buttons normally behave. The handler can also crash if no AllPlay player is selected. Beyond that, sending seek bar values can keep running after the dialog is destroyed. The checkbox should act only on a genuine tap, and nothing should outlive the fragment.

Right now onTouch reacts to any ACTION_UP on the tutorial_check_box. It reads mSelectedAllPlayPlayer.getID() and then toggles EQ based on mSwitch.isChecked(). Nothing checks where the pointer is at release, so a press that starts on the box and is dragged away still fires the EQ command. The platform would not toggle the checkbox in that case, so the sent command and the visible state probably drift apart. The code also assumes mSelectedAllPlayPlayer is non-null. I will treat an ACTION_UP as a tap only when the pointer is within the view's bounds, widened by ViewConfiguration's scaled touch slop on every side. That is roughly how View decides whether a release counts as a click, so the checkbox's own toggle and my EQ command should agree.

I will also skip the checkbox branch when no player is selected. This avoids the NPE. Separately, onDestroy currently only clears mMcuControlWrapper. I will call stopSendSeekBarValue() there first, so any repeating seek-bar send stops before the wrapper goes away. Tests should cover three things: releasing inside the box and just within slop triggers the command, releasing outside does not, and a tap with a null player does not crash.